On Android 8.0 (Oreo) and newer, the window-based toast in WindowToast does not appear, or its window cannot be added, because the window type it requests is no longer allowed for apps there. Toasts shown this way should display correctly on modern Android versions as well.

Right now WindowToast builds its WindowManager.LayoutParams with wrap-content width, a translucent format and the toast animation style. It then picks the window type by SDK level: TYPE_PHONE from N upward, TYPE_TOAST below that. From Oreo on, apps can no longer use TYPE_PHONE for overlay windows. Apps targeting O or higher have to use TYPE_APPLICATION_OVERLAY instead, or adding the window probably fails. So on O and later the toast is broken.

The smallest fix is an extra branch ahead of the N check. From O upward it uses TYPE_APPLICATION_OVERLAY, and the N and pre-N paths stay as they are. That keeps TYPE_PHONE for N through N_MR1 and TYPE_TOAST for older devices. Replacing the N branch outright would not work, because the overlay constant only exists from O. The overlay type still needs the overlay permission. How the project requests or checks that permission needs a look. A test should check the chosen type on each API band: below N, N up to but not including O, and O or higher.